Several helpers and callbacks in the user profile screen have names that don't say what they do. The helper that builds the text attached to a "#DontLikeApp" report, the helper that shortens follower and following counts, and the view callback that shows the "profile updated" toast are all named vaguely. Readers have to open each one to learn its purpose. They should carry clear, descriptive names, with the screen behaving exactly as it does now.

In this fragment the feedback path checks whether the user token is empty. It then calls either reportErrorAnonymously or reportError, and both branches pass AppUtils.getAppInfo(appInfo) as the payload. That name suggests a plain getter, when it really assembles debug information for the report. The stats block runs followers and followings through AppUtils.formatCount, which says nothing about the abbreviation it does. The showProfileUpdated override only shows the profile_updated_profile_msg toast, and it probably fires after the username is saved, so I want the callback named after that event. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two ways to call the same thing. A straight rename keeps things clearer.

Behaviour must not change. The token check, the "#DontLikeApp" suffix, the "user" argument, the toast text and duration, and the views that get the formatted counts all stay as they are. Because these are shared names, I also have to rename the declarations in AppUtils and in the profile view interface. The presenter that calls the callback needs updating too, along with any other callers elsewhere in the project, which I still need to search for. A build check plus a quick test are enough to pin this down. The test should confirm that saving the username still shows the same toast and that a large follower count still comes out abbreviated as before.